The background-music chooser's view model refers to its reactive stream and observer through the unclear names `xc.z_2` and `xc.g0_2`. That makes the 30-second scan polling hard to read. It also leaves this file out of step with the rest of the app, which is moving to the standard `io.reactivex` types. The polling should use `Observable` and `Observer` directly, with no change in behaviour.

Right now the polling block calls `z_2.i3(1L, 30L, 1L, 1L, TimeUnit.SECONDS)`. It chains `b4(ld.b_2.d())` and `J5(ld.b_2.d())` and subscribes with `d(object : g0_2<Long>)`, which overrides `a(d: Disposable)`. Per the comment, it emits 30 values starting at 1, one per second, so polling ends after about 30 seconds. I want the type references to name `io.reactivex.Observable` and `io.reactivex.Observer`. The same migration is happening in the `ext` helpers, the video import view model and `PayService`.

In this file I only swap the two imports and the two type usages. I leave the operator calls (`i3`, `b4`, `J5`, `d`), the override `a` and the `ld.b_2.d()` scheduler as they are. Renaming those would be a wider rewrite. It would also have to match whatever members the new types really expose, so that still needs a look. The main risk is that the anonymous `Observer<Long>` no longer matches the interface's member names or signatures, which would break the build.

A check should confirm the file compiles. It should also confirm that polling still delivers 30 ticks, one per second, and then stops.